Several RecyclerView adapters name their view holder classes after some other screen's content. SearchAdapter's holder is called CastItem, RadioAdapter's is BlogItem, LiveTvAdapter's is RadioViewHolder, and there are others like these. That misleads anyone reading or changing the adapters. Each holder should be named for what its row actually shows. Behaviour must not change.

SearchAdapter's inner view holder is called CastItem. It wraps an ItemSearchBinding, and its data is a MovieDetail bound into R.layout.item_search. Nothing about it involves cast members. The name was probably carried over from another adapter. The same mismatch shows up elsewhere: TransactionHistoryAdapter uses DeviceItem for transaction rows, SubscriptionBenefitAdapter and CommentAdapter both use CastItem, RadioAdapter uses BlogItem, and LiveTvAdapter uses RadioViewHolder. I'm renaming each holder to match its content: SearchItem, TransactionItem, BenefitItem, CommentItem, RadioItem and TvItem. I keep the existing "Item" suffix instead of switching to "ViewHolder", so the names stay consistent with the rest of the code.

In SearchAdapter the rename touches the class declaration, the generic argument on RecyclerView.Adapter (including its nullable form), the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The bodies stay the same. The binding, the click listener that calls itemClick.onSearchClick, and languageList are all untouched. Inner classes are usually referenced only inside their own adapter. Still, I need to search the project for any outside references, such as a fragment casting a holder or a test that names the type, and update them. Nothing is observable at runtime, so no new behavioural test is needed. A clean compile, with the existing adapter tests still passing, is enough.